The test classes' Javadoc comments point to "Issue 9's jobs", "Job 3", "Job 8" and similar numbered items from a tracker. A reader of the code alone cannot resolve those references, so the comments read as cryptic. Each comment should describe plainly what the test checks, without depending on outside issue or job numbering.

In UploadAndReportProgramTest, the class comment opens with "Issue 9's jobs through the running program". The method comments begin with "Job 3:" for the upload test and "Job 8:" for the report test. The rest of each sentence already says what is exercised: the PDF read by the engine, the signature and form fields, and click events and sessions summed in the JSON and XLS reports. So the numbering adds nothing a reader can check. It only sends them looking for a tracker. I drop the prefixes and let the descriptive text stand, capitalising where the sentence now starts. I do not invent a new taxonomy or link to anything.

The same habit runs through the other test classes: JSONAppConfigResultTest, DAOJobsTest, SettingsReloadJobsTest, CertificateValidatorTest, AccessorProgramTest, TSATimeStamperTest and a settings program test. Those need the same treatment. Where a comment begins only with the issue reference, I add a short noun such as "Accessor jobs" or "Settings through the running program" so the sentence still reads. This only touches comments, so behaviour stays the same. No test is needed beyond the suite still compiling and passing.